TivoLogger's one-letter method names don't say what severity they log at. That makes call sites like the AD button visibility messages in TivoAudioAndSubtitlesPopUp hard to read and easy to get wrong. The logging methods should have names that state their level, with the same output as before.

In TivoAudioAndSubtitlesPopUp, the AD button visibility follows subtitleCount and audioCount. If either is above zero, anchorView becomes VISIBLE; otherwise it becomes GONE. Each branch logs a message through TivoLogger.b. Nothing at the call site says whether b is debug, info or error. That problem runs across the codebase: d and o have the same opacity elsewhere. I'm renaming the TivoLogger methods so the level is explicit. From how they are used, b logs at debug, which makes logDebug the right name here.

The tags, message strings and visibility logic all stay as they are; only the method name changes. I could keep the short names and add comments, but every caller would still read badly. Renaming at the source is clearer.

TivoLogger itself has to change, along with every caller in the project. The mapping needs care: d becomes logError and o becomes logWarn, and I must not mix those up with b's debug level. A test should confirm that both branches still log at debug with the same text, and that the visibility outcome is unchanged.